The chat listener's method names do not match what triggers them. A plain tap on a chat item reports as "message copied" and a long press as "message flagged", even though neither copies or flags anything. Rename the callbacks so that each name says which gesture or UI action fired it.

Today ChatItemGestureListener2 logs "single" on a tap and "double" on a long press when a context is present. It then calls onMessageCopied or onMessageFlagged on renderer.onChatItemClick, and both calls are skipped when no listener is set. Those names describe outcomes the listener never performs. An implementer of GroupChatListener has to guess that "copied" really means "the item was tapped" and "flagged" means "heart toggled". The interface has the same mismatch elsewhere, for example onMessageEdited receives the CTA button label and onMessageClicked fires on a long press.

I am renaming across GroupChatListener rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names in use. The tap now calls onChatItemTapped and the long press calls onHeartToggled. The logging and the null-listener behaviour stay as they are. Every gesture listener (poll, text, image, exam, widget) and every GroupChatListener implementation probably needs the same update, and the class KDoc has to match. A test should check that a tap reaches onChatItemTapped, that a long press reaches onHeartToggled, and that a null listener is a no-op.